The drawer toggles, including the one tied to Whatsapp_Status_Activity, extend a base class with an unclear name, f.b.k.c_2. Their open and close overrides are named a and b, which says nothing about when they run. They should build on the standard AppCompat drawer toggle and use its real callback names, so readers can tell what each hook does.

StatusDrawerToggle keeps a reference to Whatsapp_Status_Activity and extends f.b.k.c_2. Its two overrides, a(View) and b(View), only call super. The class comment only says they call the base class and add no behaviour. The parent's name is unclear, so nothing in the code ties the class to the library toggle it behaves like. I want it to extend androidx.appcompat.app.ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Both should still just call super, so behaviour stays the same, and the comment should describe the callbacks by their real names.

Doing this in one class would leave the others inconsistent. The toggles for StatusActivity, Walk_Chat, Text_To_Emoji, Shake, QR scanner, QR generator, Caption_Status and Main_Activity get the same change, and each class uses either an import or the fully qualified name. The constructors I leave alone, but I still need to check that their super calls match an ActionBarDrawerToggle constructor. Any caller that uses a or b by name also needs a look. A compile check, plus confirming the drawer still opens, closes and animates its icon, covers it.